FaceUtils offers many names for the same operations. Distance, lerp, add, subtract, rotate, polar offset, perpendicular offset, angle difference and contour building each have a second or third alias that does nothing but forward to another method. Callers pick different names for identical math, which makes the geometry code harder to read and search. Each operation should have one name, and callers should use it, with no change in results.

Each alias in FaceUtils is a one-line wrapper that forwards its arguments unchanged, in the same order, to a canonical method. segmentLength forwards to distance, lerp to lerpPoint, rotateAround to rotatePointAround, and outlinePoints to buildContourPoints. add, subtract, angleBetween, offsetPointLeft and moveTowards each forward to their own counterpart. Both offsetAtAngle and warpPoint forward to polarOffset. Because nothing else happens in these wrappers, removing them and calling the targets directly cannot change any output. I'm deleting the wrappers outright rather than deprecating them, since keeping them would preserve the same ambiguity. Only moveTowards carries real documentation: a negative distance moves away from b. I need to check whether setVectorLength says this too and add it there if not.

Every call site has to move over. FaceLandmarkAligner, FaceShapeWarper and other files use these aliases, and the compiler will flag any caller I miss. euclideanDistance and offsetPointRight stay defined for now, but I'm switching the FaceReshaper and FaceShapeWarper callers I touch to distance and offsetPerpendicularOpposite anyway, for consistency. A regression test should feed a fixed landmark set through alignment and reshaping and expect output that is bit-for-bit identical to before.